ToggleAction still carries a variant 0 that draws ChatScreens.LoadOlderButton, and nothing in the program ever builds that variant. This dead branch keeps an otherwise needless dependency on the group-chat UI alive. The goal is to drop the unused load-older path so ToggleAction covers only the variants actually in use, and to keep its doc comment accurate.

Right now ToggleAction.invoke switches on variant. Case 0 casts obj to a Composer, reads obj2 as a Number, computes the changed flags with updateChangedFlags(1), and calls ChatScreens.LoadOlderButton with the enabled flag and callback. Case 1 draws BigPlayButton, and any other value falls through to recordButton. As far as I can tell no caller builds a ToggleAction with variant 0, so that branch is dead. It is also the only reason this class imports app.groupchat.ui.ChatScreens. I am removing the branch in step with ContentLambda, which is losing its unused TransferProgress case, so that both classes stop referencing ChatScreens.

I am deleting the case outright rather than pointing it at some other composable. That keeps the behavior of variants 1 and default exactly as it is. The edge to watch is a variant of 0 reaching the switch: it would now land in the default branch and draw recordButton without any error, so before removing it I still need to check every place that constructs ToggleAction. The class doc has to be rewritten to match, and the ChatScreens import goes with the branch. A test should confirm that variant 1 still draws BigPlayButton and that other values still draw recordButton.